Our generated binding classes call into a project-local `binding.DataBinding` helper rather than the AndroidX data binding runtime. Their `onFieldChange` signatures also don't match the library's. Bindings like `MemberIconItemBinding` should work directly against `androidx.databinding.ViewDataBinding`, so they compile and behave like standard data binding.

Right now `MemberIconItemBinding` maps its three view slots through `DataBinding.mapBindings(view, 3, VIEW_ID_INDICES)` from a `binding` package. It overrides `onFieldChange(int, int, Object)`. The AndroidX `ViewDataBinding` exposes `mapBindings` with a `DataBindingComponent` first and an includes array in the middle, so I pass null for both. Its abstract `onFieldChange` takes the local field id, the observable object, then the field id. Keeping the old order would no longer override anything. I'm moving to the library class rather than adapting the local helper, because the base classes should come from the runtime directly.

This has to happen across every binding together: `MemberSummaryBinding`, `RefreshRecyclerBinding` (which also uses `safeUnbox`), `BlogItemBinding2` (whose `root` becomes `mRoot`), the pager, date and blog bindings, plus any others still importing `binding.DataBinding`. A test should inflate each layout and check that slot casts, such as index 2 as an ImageView here, still line up.